The anime series list pages through the server incorrectly as the user scrolls. Every scroll event at the bottom queues another page, so one swipe can send several requests. The page number goes up the moment a request is queued, so a page that fails is skipped for good. The loading indicator comes up when a page arrives or fails and never goes away. The list also never stops asking once the feed runs out. The list should load one page at a time, retry a failed page on the next scroll, stop at the end of the feed, and show the indicator only while a page is loading.

Right now `getData` adds a request for `requestCount` and increments it straight away. The scroll listener calls `getData` whenever `isLastItemDisplaying` is true. `onScrolled` fires many times per gesture, so several page requests go out in a burst with consecutive numbers. If one of them errors, its number is already gone. Both the response and error listeners call `avi.show()`, and nothing ever hides it. Nothing notices an empty page, so scrolling at the end keeps hitting the server. `requestCount` is a field initialised only once. If the fragment's view is rebuilt while the instance survives, paging probably resumes mid-feed against a fresh, empty `data` list.

I'll add a `loading` flag that gates the scroll listener. `getData` sets the flag and shows the indicator. The response listener advances `requestCount` only after the page has arrived, then hides the indicator. The error listener clears `loading` and hides the indicator without touching the count, so the next scroll asks for the same page again. I could instead decrement the count on error. But moving the increment to the success path is simpler and keeps the counter meaning "next page not yet received". For the end of the feed, I'll set `loading = response.length() == 0`. An empty page then leaves the flag set permanently, so the one field covers both "in flight" and "finished" without a second boolean.

Edge cases follow from view recreation. I'll reset `requestCount` to 1 in `onCreateView` next to the new list. I'll also stop the queue in `onDestroyView`, so a response for a dead view doesn't land in a list that is being replaced. `loading` is not reset in `onCreateView`, so it is worth checking that the initial load there still goes through `getData`. Then the flag gets set again correctly rather than carrying a stale value. A permanent `loading` left over from a finished feed could otherwise block scrolling on the new view. The same paging pattern exists in the sibling fragments, including `mmsub`, `MMSubBook` and `EngSubSeries`. They get the identical treatment, with `MMSubBook` using `bavi` as its indicator.

A test should check four things:
- Repeated scroll events while a request is outstanding queue exactly one request.
- After an error, the next request uses the same page number.
- After a success, the next request uses the following number.
- After an empty response, further scrolls queue nothing, and the indicator is hidden after both success and error.